Several screens in this activity and its siblings use bare numbers where the Android framework already has named values. The snackbar helper gets a literal 0 as its duration, and the finishAffinity guard compares SDK_INT to a literal 16. Readers cannot tell that 0 means a long snackbar, or why 16 matters, without looking it up. The numbers should become the matching named values so the intent reads directly from the code. What users see must not change: the same messages, the same durations, the same back-stack clearing on the same devices.

Right now every error and success message here goes through Tool.show_snackbar with a third argument of 0. That argument is probably passed straight through to Snackbar as the duration. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The literal just hides that. The same goes for the logout and return-home paths, which call finishAffinity only when Build.VERSION.SDK_INT >= 16. The comment explains the API 16 limit, but the number itself says nothing.

I'm replacing the literals with Snackbar.LENGTH_LONG and Build.VERSION_CODES.JELLY_BEAN rather than adding project-level constants or changing the helper's signature. Both are the framework's own names for these exact values, so nothing new has to be defined or kept in sync. JELLY_BEAN is 16, so the >= comparison keeps the same boundary: API 16 and up still call finishAffinity, and older devices still rely on the task flags. This activity doesn't import Snackbar yet, so I add the android.support.design.widget.Snackbar import, and I do the same in any sibling activity that lacks it. The Volley retry policy in the contact screen gets the same treatment with DefaultRetryPolicy's default constants. I still need to confirm those match the one retry and 1.0 multiplier the comment there describes.

Because the values are identical, a test should pin down that nothing changes. The snackbar duration passed along is still the long one. finishAffinity still runs on API 16 and is skipped on 15. The intent flags and transitions stay as they are.